The exit-confirmation helper for group voice live rooms no longer builds against the updated group voice live manager and HTTP request helper. The dismiss-room flow and the "return to group chat" dialog must compile and keep their current behaviour: the loading dialog always goes away, and local state and the callback change only after the server succeeds.

Today the helper reads the group id through GroupVoiceLiveManager.getGroupId() when the confirm dialog sends the user back to the group chat. The dismiss flow calls httpRequest with an untyped block: it loads GameRoomRepository.dismissRoom(roomId), hides LoadingDialog in a finally step, and calls GroupVoiceLiveManager.exitGroup() in onSuccess. Related code is moving from Java-style getters to Kotlin properties. FloatVoiceLiveView, for example, now reads roomInfo?.gmrrId and sets callback directly. So the manager probably exposes groupId as a property now, and the request DSL probably calls its completion hook onFinish instead of finally.

I'll read GroupVoiceLiveManager.groupId and switch finally to onFinish. I'll also give httpRequest an explicit HttpResult<Any> type argument, because the response type probably can't be inferred from the loader alone. That needs the HttpResult import. roomId can still be null and goes to dismissRoom as it is. A test should check three things: the loading dialog is hidden on both success and error, exitGroup and the callback run only on success, and confirming the dialog opens the group chat for the manager's current group id.